The login screen no longer builds. The shared helpers it depends on now live in different packages, and several have new names: the application class, the base activity, the progress-dialog helper, the agreement and privacy page navigation, the saved-credential and cache helpers, the startup helper, the HTTP client, toast and app utilities, the API URL table and the login manager with its callback type. The login screen still refers to the old names. It should compile against the current helper set and behave as it does now, with the same agreement links, SMS code flow, remembered credentials and auth-setting check, matching the register and bottom-sheet login screens.

Right now LoginActivity imports its helpers from packages that no longer match the rest of the app. These include lottery.client.app.MainApplication, app.client.core.widget.ProgressHelper, app.client.common.utils.ProtocolNavigator and CacheStore, and a set of classes under syrevan.sbgc2.fcsbk7.analytics: PasswordStore, AppInitializer, HttpClient, LoginManager, ToastUtils, AppUtils, ApiUrls and MarketingUploader. RegisterActivity, the other SMS-code screen and LoginBottomSheetDialog are all being moved to one new set of locations and names in this same pass. If LoginActivity keeps the old references, it is the screen that breaks.

The fix is to point every reference at the new home. MainApplication moves to lottery.client.main. The progress helper becomes app.ui.tab.ProgressDialogUtil. Agreement and privacy navigation becomes PageNavigator, which sits with ApiUrls, ToastUtils and AppUtils under the syvaro storage package. MarketingUploader moves to its login package. LoginManager, the startup helper (now StartupHelper), the credential store (now CredentialStore), the cache helper (now CacheUtil) and the HTTP client (now ApiClient) all sit in app.util. BaseActivity moves to app.ui.activity. StringHelper keeps its analytics package, and ModelHolder, WeixinLogin and the binding class keep their imports.

I could leave forwarding shims in the old packages so this screen compiles untouched. I am not doing that. The sibling screens already call PageNavigator, ProgressDialogUtil, ApiClient and the rest directly, and two parallel names for one helper only invite drift. Renaming at the call sites keeps every login path on a single surface.

The one change beyond a rename is the SMS callback. sendLoginSmsVerificationCode is now given a LoginManager.LoginCallback instead of LoginManager.ResultCallback. The anonymous class keeps onSuccess() and onFailure(String error), so I should confirm that LoginCallback declares exactly those two methods with those signatures. A mismatch would only show up as a compile error, or as a missing override if the interface gains a method. The behaviour inside the callback stays the same. The dialog is dismissed in both branches, and startCounter() runs only on success, so the button stays usable for a retry after a failure.

Other call sites in the file need the same treatment. I still need a pass over the parts of LoginActivity I am not editing, to find any remaining use of the old helper names in the WeChat, password-login or result-handling code. ModelHolder stays put, but anything it hands back should still line up with what the sibling screens use. The MarketingUploader import should also be checked for actual use, so the cleanup does not leave a dead import behind. Several things must stay exactly as they are. The span offsets are builder.length() - 6 for the privacy link, and the agreement link has its own range ahead of it. The cache key "cache_passwordnew" stays. The readPassword result handling still takes only the first entry, and a null or empty array leaves the fields blank.

A test should pin down the following. The screen compiles and launches. Tapping each clickable span opens the agreement page and the privacy page respectively. Requesting an SMS code shows and then dismisses the progress dialog whether the request succeeds or fails, and the countdown starts only on success. A previously saved user name and remembered password still appear in the fields after DataInit. The Vipc auth-setting request still goes through ApiClient to ApiUrls.VipcPassportAuthSetting() with the same "vipErrorMsg" handling.